On the Stats tab, tapping the date-range button opens the screen for choosing how many days to show. Pressing the toolbar Up arrow on that screen should take the user back to the main screen they came from, still on the Stats tab. It should not bring up a fresh main screen on its first tab. Losing the tab after a simple range change is disorienting, because the user has to find Stats again to see the range they just picked. Up should behave like going back to the screen underneath, with its page kept.

Up from `ChooseDaysActivity` goes through its parent activity intent, which points at `MainActivity`. If `MainActivity` keeps the standard launch mode, the system creates a new instance for that intent, and the view pager starts on its first page, so the Stats tab is lost. I want the existing `MainActivity` to receive the intent instead. Declaring it singleTop does that, since it is directly below the range screen. I still need to check that `MainActivity`'s new-intent handling, if it has any, does not reset the pager. I could override Up in `ChooseDaysActivity` to just `finish()`, or pass the tab index as an extra. But the parent is already declared, and singleTop keeps the normal Up path working without extra plumbing on either side.

Robolectric does not model task and back-stack routing, so the test cannot watch the system choose an instance. In `choosingThirtyDaysWidensTheRange` I reopen the range screen from the started-for-result intent and assert that clicking `android.R.id.home` is handled. I then take `getParentActivityIntent()` and check, through the package manager, that its component resolves to `LAUNCH_SINGLE_TOP`. Finally I hand that intent to the existing controller with `newIntent` and assert the pager is still on item 2. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`.

While I'm here, `HistoryTest` needs to check the Stats bars on an activity it already has open. It should confirm that after a past-day edit, yesterday's bar shows the new 80 kcal. So I split the tab-opening part of `openStats` into a public static `statsPage(MainActivity)` and make `bars` public. Both stay in this test class, so there is one way to reach the Stats fragment and read its chart.